Throughout the app, activities, fragments and adapters still wrap every findViewById lookup in an explicit cast to the view type. In SearchableActivity that covers the search indicator, the query label, the results list, the progress bar and the ad placement. The casts are clutter that the IDE and lint flag as redundant. The lookups should read cleanly with no change in behaviour.

In SearchableActivity every view lookup casts the result of findViewById. That covers searchIndicator and queryLabel as TextView, resultsList as RecyclerView, progressBar as ProgressBar, and adPlacement as GoAheadAdBPlacement. With findViewById now generic in the SDK and support libraries we build against, probably from API 26 on, the return type is inferred from the field it is assigned to. So each cast is redundant noise. I will drop the casts and leave the assignments and surrounding logic as they are, including the null check on adPlacement before load. A typed local variable could replace the field assignments instead, but the fields already carry the type, so the plain call is enough. One edge case is a lookup whose result has a method called on it directly instead of being assigned. Inference has nothing to work from there, so a cast or type witness would still be needed. None of these lookups are like that.

The same cleanup has to go through LinksSources, ViewLink, LinksFragment, CalendarFragment, InfoTagsFragment, WallBotView and EventAdapter. Each of those has plain assignments or typed locals, and the rest of the codebase still needs a look. There is no behaviour change to pin down with a test. The check is that the project compiles and that the existing UI and instrumentation tests still pass, because a wrong field type would now fail at the same runtime point the cast did.